The rule that decides which template columns get a slot in the row table is written out three times. It appears in the INSERT SQL builder, in the value-array builder and in getColumnIndexMap. The rule skips columns whose key ends in "_text" and columns marked isIgnoreDB. These three places must always agree, or values land in the wrong columns. I want the rule defined once so the copies cannot drift apart.

Right now the same condition is repeated word for word in three places: `!getKey().endsWith("_text") && !isIgnoreDB()`. The first is the loop that appends `f` plus the dealSpColumnKey result to the insert SQL and counts valLength. The second fills `values[index++]` from `row.get("f" + fkey)`. The third assigns positions in getColumnIndexMap. The existing comment already says getColumnIndexMap skips the same columns "so the two keep the same order". That ordering only holds because the literal condition was copied identically. If someone adds an exclusion in one place and forgets the others, the placeholder count, the value array and the index map fall out of step without any error.

I'll pull the condition into a private static predicate on BaseColumn and call it from all three loops. I'll keep it inside this class rather than on BaseColumn itself, because "_text" exclusion is this utility's convention and BaseColumn probably serves other code. Behaviour must not change: the same columns are kept, in the same order. A test should build a column list that mixes plain, "_text" and ignore-DB columns. It should then check that the generated column list, the value array and the index map all line up position by position.